The view setup code in several activities, a fragment and a dialog still casts lookup results to View even though the lookups already return View. The casts are redundant: they trigger lint warnings and clutter the code. They should be dropped without changing how anything behaves.

In WayBillDetailActivity's view setup, lay_consumer_line is assigned from findView with an explicit (View) cast. The lines right next to it cast to specific subclasses such as TextView, LJTableView and ListViewForScrollView, and those casts still matter. The View cast does nothing, because the lookup probably already returns View. Removing it keeps the assignment identical and silences the redundant-cast warning. I'm leaving the subclass casts alone. Narrowing them through a generic helper would be a wider change that this cleanup doesn't need.

The same pattern shows up elsewhere. ShareActivity casts findViewById results, TradeSignedHistoryListActivity casts findView, CustomMapDialog casts both an inflate result and child lookups, and HomeOwnNewFragment1021 casts a list element. All of them get the same treatment. Nothing at runtime should change, so a successful compile is the main check. Still, I need to confirm that findView's declared return type is View, because if it returns Object the assignment would no longer compile.